When a page links to a shared room through the "viewshareroom" action, the share title that gets used is the room's guid rather than the title passed in the link. Shares therefore show a meaningless identifier instead of a readable name. The single-room screen has the same fault. Separately, the action dispatch in the scheme client throws if the URL carries no "act" parameter. Room shares should use the provided title, and a missing action should not crash the page.

In SchemeWebViewClient's "viewshareroom" branch, the code builds a new SchemeBean and fills it from urlParams. But it calls setTitle with urlParams.get("guid"), so the title ends up as the guid. The other fields read the keys you'd expect: "img", "desc", and setGuid from "guid". So this is a copy-paste slip, and the fix is to read "title". SingleRoomWebViewClient has the same wrong setTitle call when it builds roomActivity.scheme, so I'll fix it there too. Otherwise the bug survives on that path.

While I'm in this dispatch, I also notice that every branch compares with act.equals(...). When urlParams has no "act" entry, act is probably null, and the first comparison then throws a NullPointerException. I'll flip each comparison to put the literal first: "danjian", "hxinfo", "viewsharehx", "viewshareroom", "room2share". A null act then simply matches nothing. For the branch that maps danjian to 1005, hxinfo to 1006 and anything else to 1004, a null act now falls through to 1004. That fits the stated default. The outer chain just skips every action. This needs no extra null guard, and the behaviour for valid actions stays the same. A test should check that a viewshareroom URL produces a scheme whose title equals the "title" parameter and whose guid equals "guid". It should also check that a URL without "act" does not throw.